Datetime strings handled by DateFormatter use a 12-hour clock field with no AM/PM marker. Afternoon times like 15:30:00 are therefore formatted or parsed wrongly, and 13:00 and 01:00 cannot be told apart. Datetimes should use the 24-hour clock so times stay unambiguous.

DATETIME_PATTERN is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour-of-am/pm field. Because the pattern has no "a" marker, formatting a 15:00 time produces 03, and parsing 00 or 12 hours gives results a reader would not expect. The fix is to switch the hour field to HH (0–23). Adding an "a" marker instead would change the string format callers already exchange, and the javadoc describes the input as a plain yyyy-MM-dd plus time string. DATE_PATTERN stays as it is. I also update the datetime2Time javadoc so it describes the pattern correctly.

Whether strict or lenient parsing is used elsewhere in the class still needs a look, because it affects how an hour like 24 is handled. Tests should round-trip afternoon and midnight values, for example "2020-01-01 15:30:00" and "2020-01-01 00:00:00". They should check that datetime2Time returns "2020-01-01" for both and that non-matching input still throws ParseException.